The two starter helpers that open the video screen with a shared-element transition each cast the `Activity` to `Context` before launching it. Since an `Activity` already is a `Context`, the cast does nothing. It adds noise and leaves an import that exists only to serve it. The launch calls should read cleanly, with no change in behaviour.

Both `starter` overloads in the companion object build an intent and a scene-transition bundle via `ActivityOptionsCompat.makeSceneTransitionAnimation` using the "video_preview" name. Each then calls `ActivityCompat.startActivity(activity as Context, ...)`. The parameter is typed `Activity`, which is a subclass of `Context`, so the upcast is redundant. It is probably being flagged as a "no cast needed" warning. Passing `activity` directly resolves to the same overload and runs the same path.

Once both casts are gone, nothing else in the file refers to `Context`, so the `android.content.Context` import becomes unused and should go too. That is worth a quick compile check, to confirm no other line needs it. This is a tidy-up only. The shared-element transition name and extras stay as they are, so a test should simply confirm that both starters still launch `VideoActivityNew` with the transition bundle.